The buy tab fragment is declared against the adapter's old listener interface names (item-size and "to beexpress" callbacks), so it no longer lines up with MainItemAdapter. It also lacks the list of open businesses that the help and delivery fragments hold. It should implement the adapter's current callbacks and hold that list like its siblings.

BuyMainFragment currently implements MainItemAdapter.ItemSizeListener and MainItemAdapter.Item2BeexpressListener. HelpMainFragment is moving to MainItemAdapter and declares itself against MainItemAdapter.OnItemSizeListener and MainItemAdapter.OnPopupCloseListener. I take those two as the adapter's current callback names. The buy fragment should implement the same pair so both fragments can be handed to the adapter the same way. The existing override methods, such as onItemSize, probably keep their signatures. I still need to check that the popup-close callback's method name matches what the fragment overrides today. If it doesn't, that method must be renamed or added.

Help and delivery fragments each gain a public JSONArray openBusinessList. MainActivity probably reads or fills it on each tab, so the buy fragment needs the same public field next to selectedPosition. It starts as null. Any reader must tolerate that until the host sets it. A compile check is the main test here. Beyond that, I should confirm the adapter can take the buy fragment as its listener, and that the popup-close callback still fires after the rename.